The three-across stroke-button grid adapter sets its grid spacing through members with unclear single-letter names, and it still uses the old binding hook and helper-call style. It should read clearly and match the other dynamic-page adapters, with spacing and behaviour unchanged.

Right now `createLayoutHelper` builds a three-column `GridLayoutHelper`. It converts 21dp and 14dp to pixels with `dpToPxFloat(...)` and truncates them with `toInt`. It then calls `J(margin)`, assigns `e` and `f` to the 14dp value, calls `I(space)`, and sets `r = false`. Nobody can tell from those names which gap or padding is which, so the layout can't be reviewed or tuned safely.

I'll use the named members instead: `vGap`, `paddingTop`, `paddingBottom`, `hGap` and `setAutoExpand(false)`. This matches how the sibling grid adapters map the same letters. The 21dp value goes to `vGap` even though the local is called `margin`, because that is what `J` received. I'm keeping that rather than "fixing" the name, since the spacing must not change.

Conversion switches to the `Float.dpToPxFloat()` extension, still truncated with `toInt`. The base class hook is now `bindData` instead of `convert`, so the override has to follow, and every other `ElementDelegateAdapter` subclass has to follow too. A test should pin the pixel values and the auto-expand flag at a fixed density.